On the discount screen, loading game attributes and loading the filtered gold listing share one restartable slot. Whichever request starts last replaces the other, so one result can be lost or land in the wrong callback. Both loads need to run independently without interfering.

Right now `getGameAttrs` and `getGoldByFilter` both call `stop(1013)`, register with `restartableFirst(1013, ...)` and then `start(1013)`. The doc comment on `getGameAttrs` even says so: whichever runs last registers its own request and callbacks under that id. If the attribute load is still in flight when a filter query fires, which is likely on first entry or when the game changes, `stop(1013)` cancels it. `onGoldByFilterSuccess` and `handleGoldByFilterError` then become the only callbacks, so the attributes never arrive. The reverse case drops the listing.

The fix is to give `getGoldByFilter` its own id, 1014, and keep 1013 for `getGameAttrs`. Each method still stops its own previous request before restarting, so repeated filter changes still cancel stale listing requests. I also need to update the comment on `getGameAttrs` so it no longer mentions the shared id. I still need to check that 1014 isn't already used by another restartable in this presenter. A test should start both loads back to back and check that each success callback is called with its own result.